Many fragments implement the result-callback interface under the name ResultCallback2 with an onResult2 method. The "2" suffix suggests a second, parallel contract that does not need to exist. Fragments should use the plain ResultCallback/onResult names, so the callback contract reads as one clear interface.

Fragments such as PaymentDetailsFragment, PaymentListFragment, DoctorListFragment, CampaignListFragment and VisitManageFragment all implement ResultCallback2 from app.base and override onResult2(Result). Each override returns early when the result is null. I want one callback name across the app, so each fragment should import and implement ResultCallback and override onResult(Result) instead. The method bodies can stay exactly as they are. In VisitManageFragment the other implemented interfaces, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, stay as well.

This only works if the interface in app.base declares onResult(Result) under the name ResultCallback. I still need to confirm that, along with every place that calls onResult2 on these fragments, such as presenters and view models. Anything missed there will fail to compile. No @Override may be left pointing at a method that no longer exists. The main check is that the project builds. A test should then confirm that a non-null Result still reaches each fragment's onResult, and that a null result is still ignored.